Photos picked from the gallery are sometimes uploaded at full size. An image with somewhat more pixels than the maximum, but less than twice it, is not shrunk at all, and larger images are scaled by a slightly wrong factor. Opening a picture also leaves its input stream open. Every image over the limit should be reduced correctly, and each stream should be released after decoding.

In reduceBitmapSize, ratioSquare is computed as bHeight * bWidth / MAX_SIZE. This is integer arithmetic and is only widened to double afterwards, so the fraction is lost. A ratio of 1.5 becomes 1, which fails the "above 1" check, and the bitmap comes back unscaled. Larger ratios are floored too, so the scale factor is a little off. I want to cast one operand to double before multiplying. That keeps the fraction, and it probably also avoids int overflow on very large pixel counts. The example in the comment still holds: 4000x3000 with MAX_SIZE 1000000 gives 12.

Both methods that open a content URI call openInputStream, decode the stream with BitmapFactory.decodeStream, and never close it. I'll close ims right after decoding, in each method. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so existing behaviour is kept: the string-returning method still returns "file not found" and the other still returns fileC.

A test should check that an image just over MAX_SIZE, for example 1500x1000 against 1000000, is now scaled down. It should also check that an image at or under the limit is left alone.